Several activities pass raw integer literals to Android APIs. The clearest case is toast calls that use 0 or 1 as the duration. The same happens for view visibility. In this screen for choosing a recharge bank card, the toasts shown for the card-in-use warning and for request failures use a bare 0. Please replace these magic numbers with the framework's named constants, so the intent is readable and lint stops flagging them. Behaviour must not change.

In SelectRechargeBankActivity, three Toast.makeText calls pass a literal 0 as the duration. One is the long-click warning that a selected card in use cannot be edited or deleted. The other two show response.getMessage() in the failure callback for request codes 1 and 2 when the code isn't 400002. Zero is the value of Toast.LENGTH_SHORT, so I'll use that named constant. Display time stays the same, and the call reads properly and satisfies the annotation check on the duration parameter. I won't touch the 400002 branch that calls handleInvalidToken, the dialog dismissal, or the message text.

This is a sweep across the codebase, not a single fix. AddRechargeBankActivity, SetVerifyEmailActivity and AddBankActivity get the same toast treatment, and a literal 1 maps to Toast.LENGTH_LONG. Ui2_MyDebtActivity uses setVisibility(8) and setVisibility(0), which map to View.GONE and View.VISIBLE. I have to map each literal to its exact constant and not "normalize" a duration to something else. There's no logic to test. A lint or compile pass is enough, plus a quick check that these toasts still appear with a short duration.